Alarm entries built for an event get the day key for the moment the list is built, not for the day the event happens. Alarms end up filed under the wrong day. Each alarm's day key should match the event's own date, in the event's time zone.

Right now the method builds a Calendar from the event's time zone name (note.eventTzName) when one is set, otherwise from DateTime.getTimeZone(). It never sets a time on it, so the Calendar holds the current instant. DateTime.getDayKey(calendar) therefore gives today's date for every alarm, and the comment inside the loop says so openly. The start time is available as cell.eventStartMS, so the fix is to put that time on the Calendar once, before the loop, with setTimeInMillis. All alarms of the event share the same day key, so one setting is enough. The comment needs to change to say the key now comes from the event time in the chosen zone.

I keep the zone choice as it is, because the day boundary should follow the event's own zone. An empty or missing zone name still falls back to the default zone. Near midnight the key depends on that zone, and that is what I want. I should check whether getDayKey reads fields other than the date. A test should build a note whose start falls on a day other than today, and one whose start crosses midnight between its own zone and the default zone, and check that dayKey matches the event's local date.